The credit card application annual-income mutation class no longer compiles against the Apollo runtime the app now depends on, and the same is true of the other generated query and mutation classes in this package. The runtime's operation contract now expects each operation to parse its own response and compose its own request body, and each data class to provide a marshaller. The shared fragment classes also changed the name of their nested mapper. The mutation must compile again and keep sending and parsing exactly as it does today. The app does not write data back, so that path only needs to fail clearly.

Right now the mutation builds its fragment mappers as `app.account.CreditCardApplication.Mapper`, once in the inner `Fragments` mapper and once in the `CreditCardApplicationUpdateAnnualIncome.Mapper`. Its `Data` class only knows how to be read through a `ResponseReader`. The operation class itself defines neither response parsing nor request body composition. After the runtime upgrade, those are abstract members of the operation and data contracts, and the fragment class now exposes `CreditCardApplicationMapper` in place of `Mapper`. So the file fails on missing overrides and on an unresolved nested type.

The fragment references become `CreditCardApplication.CreditCardApplicationMapper` in both places. The mapper fields keep their names (`creditCardApplicationFieldMapper`), so none of the mapping logic that uses them has to move.

For parsing I add the four `parse` overloads and let only one do real work. The `BufferedSource` plus `ScalarTypeAdapters` variant hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` form wraps its input in an okio `Buffer`. The no-adapter forms pass `ScalarTypeAdapters.DEFAULT`. That keeps a single parsing path and leaves the mapper the only place that knows the response shape. For the body, both `composeRequestBody` overloads call `OperationRequestBodyComposer.compose(this, false, true, ...)`. The two flags probably mean no auto-persisted queries and always sending the document, and I want to confirm that against the runtime signature. I use the same arguments as every sibling operation so requests stay uniform.

For `Data.marshaller()` I could write a real marshaller that writes the fragment fields back out. But its only consumers are a normalized cache or JSON writing, and this app uses neither. So I throw `UnsupportedOperationException("Data is read-only")`, with a short comment saying why. The risk is any code path that does call it. I still need to check that no `ApolloStore` or cache-write path reaches these operations, because that would now fail at runtime instead of at compile time.

Other things to check: this file adds `Response`, `ResponseFieldMarshaller`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource` imports. I need to make sure `IOException`, `ByteString`, `ScalarTypeAdapters` and `OperationRequestBodyComposer` are already imported here, since some sibling files also add `java.io.IOException`. Here `Response` is returned raw, while `CardTypesQuery` uses `Response<CardTypesQuery.Data>`. That depends on how each class declares its operation interface, so the raw form should match this class's declaration.

A test should parse a recorded annual-income response through both the `ByteString` and `BufferedSource` overloads and check that the `CreditCardApplication` fragment maps correctly. It should check that the composed body carries the operation document and variables, and that `marshaller()` throws the expected exception.